Registration and login on the sign-up screen send the mobile number, password and captcha as GET requests, so credentials go out in the query string, and the server expects POST. After a successful registration, the auto-login callback can also crash if the user has already left the screen. Both should be fixed.

In RegistFragment1, Regist() calls WKHttp().get(...) on the register endpoint, and Login() calls get(url, true) on the login endpoint. Regist() then adds mobile, password and captcha with addParams, and Login() adds account and password. I am switching both to WKHttp().post(url). The two-argument get form has no post counterpart I plan to use, so login becomes a plain post. I still need to check that post() places addParams values in the form body and that ZWKCallback is called the same way as before. RegistFragment2 has the same two calls, and I am changing them the same way so the two registration flows stay consistent.

The login success callback runs asynchronously. It saves the token and user message, then calls T.closeInputMethod(getActivity()), setResult(66) and finish(). If the fragment has been detached by then, getActivity() returns null and the app crashes. I am returning early after the token is saved, so the saved login survives. A test should confirm POST bodies and a detached-fragment callback.